The activity classes spell out the fully qualified io.reactivex.rxjava3.functions.Consumer in every anonymous subscriber. That makes the RxHttp subscribe calls long and hard to read. They should use the plain Consumer name through an import, with behaviour unchanged, so the callback code stays readable.

In UserActivity the error callback of the logout request is written as new io.reactivex.rxjava3.functions.Consumer<Throwable>. Its body still calls dismissBlockingDialog, and the success path shows a warning toast when logout fails. The same long spelling appears in VipFeedbackActivity, ChangePasswordActivity and RegisterActivity. I'm adding an import of io.reactivex.rxjava3.functions.Consumer and shortening the anonymous class to Consumer<Throwable>. That changes only readability. Nothing about what runs changes.

The one risk is a name clash. If the file already imports another Consumer, such as java.util.function.Consumer, the import would make that name ambiguous. I still need to check the existing imports in each touched file. The other activities get the same edit. In RegisterActivity I'm also dropping the (ObservableLife) casts, which assumes the result of to(RxLife.toMain(this)) already has a usable subscribe, so I need to confirm that compiles. No new test is needed beyond the build passing and the logout error path still dismissing the blocking dialog.